When a manager picks an action on an order, several choices in the order action menu currently open that one package directly. Instead, these choices should load the package pool for the company, tied to that order, so the manager gets the pool view rather than a single package.

In OrderActionRunnable, the menu callback switches on the chosen item. Case 0 pulls the package back from the courier and shows a toast. Case 2 calls PaketYonetimHelpersKt.assignCourier with the reserved courier's phone and name. Cases 1 and 3, and the default branch, all call PackageActions.openPackage(activity, order.paketId). That opens the single package rather than the pool where the manager works on it. I'll route those three branches to OrderDialogs.loadPool, passing activity.companyCode and activity.emptyText along with order.paketId. The pool loader needs the company code and the empty-state view to build its list, which openPackage never took.

I'm keeping cases 0 and 2 as they are, and every branch still returns ServiceFactory.TYPE_TWO. I still need to check that companyCode and emptyText are set on the activity before this menu can appear. If either is null, loadPool might fail. The package-side code is being reworked in other places at the same time, so I should confirm openPackage has no remaining callers that depend on it. A test should select items 1, 3 and an out-of-range index. Each should load the pool for that paketId, and assignCourier should still run for item 2.